The login and pay callback JSON handed back to Unity is double-escaped. A phone number, order id or extend string that contains a quote or backslash reaches the game with extra backslashes, so what Unity parses is not what the SDK returned. These fields should arrive exactly as given, and a missing value should come through as an empty string. The same problem is present in each wrapper that builds this JSON.

Right now the login callback builder passes phone through string2Json before putting it in the JSONObject. The pay callback builder does the same with orderid and extend. JSONObject already escapes string values when it serializes, so every escape gets applied twice. The existing comment says as much: a"b becomes a\"b from string2Json and then "a\\\"b" in the output. The fix is to put the raw map value in and let JSONObject do the escaping once. I could make string2Json null-safe or have it undo the escaping, but it is simpler to drop it from these calls. string2Json is probably what turns a missing field into something usable today. I still need to check how it treats null, and whether anything else calls it before I remove it. To keep the output shape fixed, I map a null phone, orderid or extend to "" explicitly. userid, ticket, areaid and productid are left as they are.

The other wrapper classes build the same JSON and need the same change. I also update the doc comment on getPayCallbackToJson, which says orderid and extend are pre-escaped. Tests should check four things: a phone, orderid or extend containing a quote and a backslash comes back unchanged after parsing the JSON; a missing value comes back as ""; the data object is still left out when userid is null; and the pay JSON still carries areaid and productid.